The clip and share view model declarations now expose the audio-only and external-sharing checks as functions rather than properties, so the share-clip bottom sheet no longer compiles. Update it so it builds and behaves exactly as before: audio-only handling and the copy-link button stay the same.

Right now the bottom sheet reads `clip.isAudioOnly` as a property. When it is true, it shows `binding.audioOnly`; otherwise it sets up `binding.images`. It also reads `viewModel.isShareContentExternallyEnabled` as a property to decide whether to add the `COPY_LINK` `ShareClipButtonItemData`. As the existing comment says, adding that button moves every later button one position. Both members are becoming functions, and some other screens are being updated the same way, for example `currentStudio.isAudioOnly()` and `authManager.isSignedIn()`. So these two reads have to become calls.

I could keep a property-style getter on the model just for this file. That would leave the codebase inconsistent, though, so I'll call the functions the way the other call sites do. Nothing should change at runtime; the evaluation points and branches stay where they are. Other call sites of these two members probably need the same fix, and that still needs checking. A test should confirm that an audio-only clip shows the audio-only view and hides the images. It should also confirm that the copy-link button appears only when external sharing is enabled, and that later buttons shift by one position when it does.